The live player's control panel is not finished. It shows the channel name but not the programme on air or the one after it. The EPG button only gets the focus after some unrelated key is pressed. Back closes the screen instead of first hiding the panel. Left and right do not move between the panel's buttons. The favourites button does nothing, and it does not say whether it will add or remove the channel. It should behave like a normal TV remote panel: show what's on now and next, start focused, let back hide it, and let the arrows move between buttons.

Today each control button in the abstract glue fragment hands every key except centre and enter to the screen's hot key interceptor. So left and right on a focused button never move the focus. They go to the picture, which seeks. The fragment's getHotKeyInterceptor returns the live graph's interceptor unchanged, so back has no meaning of its own inside the panel. The click handler covers live, start over and settings, but not favourites_btn. setupChannelButtons only toggles the favourite button's selected state, so its label never says what a press will do. The existing test in this class shows the gap: it presses KEYCODE_INFO just to get the EPG button focused.

For left and right, I considered relying on Android's own focus search. The key listener consumes those keys before focus search would run, though, so I would rather walk controlElements myself. I keep the pressed button plus the buttons that are shown and enabled, step one way, and request focus on the neighbour on ACTION_DOWN. I return true for both down and up so the up doesn't leak to the picture. At either end of the row there is no neighbour, and the key falls through to the hot keys. So seeking still works from the edge, and it always works when the panel is hidden.

Back becomes part of the panel's hot key handling. I wrap the live interceptor: back is consumed on both down and up, and on ACTION_UP the fragment switches to fullscreen, which is the picture alone. Every other key still goes to the live interceptor. When the panel is already hidden, no button has the focus, so back reaches the activity and finishes it. The test has to pin that two-step behaviour: one back keeps the activity alive, and a later pair of backs finishes it. The favourites click goes to the view model's toggle. The button's label is set from the favourite state, using remove_from_favorites or add_to_favorite.

Showing the programme on air and the next one in tv_show_now and tv_show_next means the fragment observes richer channel data rather than just the channel. How that data is built, and how the panel gets its initial focus on the EPG button when it appears, still needs a look in the view model and the glue fragment. I only know what the tests will expect.

There is a knock-on effect in LiveSeekTest. It sends left and right with the panel shown. Now those keys move focus among the buttons instead of seeking, so its press helper should send back first and then the key, each as a full down and up with the looper idled. Showing and hiding the panel each time lets a few frames pass. The 30-second position check therefore needs a tolerance (500 ms seems enough) instead of an exact value.

In this class I want a press helper that sends down and up and then idles the main looper. The first test should compare tv_show_now with the title the backend returns from requestCurrentPrograms for lc-1, and require tv_show_next to be non-empty. It should confirm the EPG button is shown and already focused without the INFO press, and that centre opens EPGGridFragment. A second test covers the back behaviour: back hides the panel without finishing, right brings the panel back focused on EPG, and another right moves the focus to favourites. A third test starts from lc-1 being a favourite in cg-favorites. It checks the label flips to add on the first centre press and back to remove on the second, and that the backend's favourites group follows each time.